The crash reporter decides whether a crash came from the main thread by checking for thread id 1. That id isn't guaranteed, so a main-thread crash can go unreported, for example under a test runtime. Main-thread crashes should always be reported, whatever the thread's id.

Right now `uncaughtException` logs the trace and then fills `params` with device details only when `tid == 1`. That assumes the UI thread always gets id 1, which is a runtime detail rather than a contract. If the main thread has another id, its crashes are logged but never reported. Threads that do happen to have id 1 would be treated as main even if they are not. The reliable way to identify the main thread is the thread that owns the main looper. So I compare the `thread` argument the handler receives against `Looper.getMainLooper().getThread()` by identity. I use the argument rather than `Thread.currentThread()`, because the runtime passes the thread that died, and a test may call the handler directly. Crashes on other threads stay unreported, and reusing `params` across crashes is unchanged. The class comment needs to say "main thread" instead of id 1.

A test should take the main looper's thread and call its uncaught-exception handler with an exception, as the runtime would. It should then check that a report arrives whose content starts with that exception's text and whose thread name matches the main thread's name.